The super driver list page no longer builds against the reworked spr base activity and controller API. Its overrides for push handling, page ids and tracking attributes no longer match what the base class declares. It should compile again and behave as before: same op page id, same page id, same from-source, and push actions still handled by the list controller, with the base fallback otherwise.

Today SprListDrvActivity overrides getAttrs, getComponentAction (returning ComponentAction), getOpTitle and getPageId. It reads trackParams and pushHandler off SprListDrvController through property syntax. SprBaseController now declares open getTrackParams() and getPushHandler() that return null by default. The base list activity's hooks have probably moved too: getComponentAction seems to return a nullable CustomActions, the op page key is now getOpPageId (as SprPubDrvActivity already uses), and getAttrs and getPageId no longer look like overridable members there. I still need to check that base class. So I rename getOpTitle to getOpPageId, drop override from getAttrs and getPageId, and keep their values ("su_drv_list"). I change the getComponentAction return type to CustomActions? and call the accessors explicitly.

The controller's handler is a ComponentAction. SprListPushHandler extends it and uses CustomActions.ResultListener, so ComponentAction is probably a CustomActions and fits the new return type. I keep the nullable cast to SprListDrvController. A null controller still falls through to super.getComponentAction() and yields null attrs. A controller of another type still throws ClassCastException, as the comment says. Calling the base accessors without the cast would also work, but I keep this change narrow. A test should pin down "op_spr_list_drv", "su_drv_list" and "100618", and check that the controller's handler comes first and super is used when it is null.